When an assignee fills in a node's fields, the flow test only checks the multiple-choice select box. A single-choice field such as "Delivery" also needs coverage. Picking one option from the radio buttons should save that value on the flow field and show it on the detail screen.

The test in TaskFlowTest (currently named theAssigneeChangesHisNodesMultipleChoiceInTheSelectBox) creates a task, opens the detail screen and taps the "Quotes" row. It checks "Shop A" on the create screen, then checks "Shop B" in the select screen and confirms with right_text_tv. It then asserts two things: that the flow field's value is "Shop A,Shop B", and that the detail screen shows that text. Only the multi-select path is exercised. The single-choice select, where options probably render as RadioButtons, is not covered.

I'll extend the same test rather than add a new one, because the detail screen and flow are already set up. I also rename it to theAssigneeChangesHisNodesChoicesInTheSelectBox. After returning from "Quotes", I tap the "Delivery" row and find a RadioButton whose text is "Pickup", then click it and confirm. After settling and going back, I assert that field(flow, "Delivery") holds exactly "Pickup" and that the detail screen shows it. The test probably depends on the task fixture offering a "Delivery" field with a "Pickup" option; that still needs a look.